Sliders whose minimum is above 100 come out wrong: the minimum falls back to 100 and the starting value is not kept within the intended range. A slider built for a range like 150 to 300 should have its real minimum and clamp a lower starting value up to that minimum.

Today UiKit.slider creates a new SeekBar and calls setMin(min), then setMax(max), then setProgress(value). A fresh SeekBar has a maximum of 100, and setMin clamps the requested minimum to the current maximum. So any minimum above 100 is silently lowered to 100 before the real max is applied. A starting value below the intended minimum is then clamped against the wrong floor, or not clamped at all. Reordering so setMax comes first would break the opposite case, where the max is below the default minimum. The simplest robust fix is to call setMin again after setMax, with a short comment explaining why. Calling it before setMax still covers small ranges, and the second call fixes large ones.

The test in LauncherActivityTest should build a slider with min 150, max 300 and value 120 from the application context. It should assert that getMin() is 150 and that the progress was raised to 150.